Every form that takes pictures (after-sale request, complaint, feedback, report) should cope with this sequence: the user picks a picture while the phone is offline, so its upload never runs, then picks another once back online, then deletes the first. The form should submit normally and send only the picture still on screen. The current tests only try the clean path of one picture picked online, and the report form's picture grid is not tried at all. That leaves this common real-world case unchecked, and a picture that failed and was then removed could block or corrupt a submission without anyone noticing.

Right now each picture-taking test in this class calls `pickPicture` once, with the network up, on the form's grid, then submits. `fileAReport` fills in content, name and mobile and submits without touching `report_img`. It checks the kind, content and real name of the stored feedback, but not its images. None of these tests would catch a form that keeps waiting on an upload that was never started, or that still sends a picture the user has deleted. The fact that the app's other code is changing along with this suggests that is probably what happens when a picture is picked offline and then removed.

I want one helper that every form test can call, not the same setup copied into each one. It goes next to `pickPicture` in `OrderJobsTest` as `pickPictureAfterAFailedOne`. It turns the network off with `setOnline(false)` and picks, turns it back on, calls `resetPickerClickGuard` so the second tap on the picker is not swallowed, picks again, then deletes index 0 with `deletePicture`. The offline picture is deleted after the good one is added, not before. That way the failed entry sits at the front while a live one follows it, and removing it shifts the list under the picture that stays. That ordering is the case most likely to expose a form that tracks uploads by position. `setOnline` and `deletePicture` live in `AppTest`, so every job test can use them. The review test in `OrderJobsTest` writes the sequence out inline because it also checks a later replacing pick.

In this class, the after-sale, complaint and feedback tests switch to the new helper, and the rest of each test stays as it is. Because the helper throws `Exception`, `fileAReport` now needs `throws Exception`. The report form also gets the helper on `report_img`, plus a check that the stored feedback carries exactly one image. That pins down both halves of the behaviour: the form still submits with the "已投诉" toast, and the deleted picture does not travel with the report. For the other three forms I keep their existing assertions on what reaches the stub server. I should look at whether each of them already checks the image count. If not, it is probably worth adding, so that a stale failed picture cannot slip through unnoticed.

One thing to watch is that `setOnline(true)` really restores the state the rest of each test expects. Every later server call depends on `NetUtils` seeing a connection. The helper always ends online, which matters because the submit follows straight after it.